The row holder for chat and notice messages has a public field named `playStata`. It tracks whether that row's voice clip is playing. The name is a misspelling of "playState", and anyone reading or searching the playback code trips over it. The field is read and written in several places: the message list screen's click and completion handlers, its stop logic, the holder's doc comment, and the `Media` helper that starts and stops playback. I want the field spelled correctly everywhere it is used, with no change in behaviour. The project must still build, and voice playback must work exactly as it does now.

The `MyView` holder in the message list activity carries a public boolean `playStata` next to `animationDrawable`. Together they record whether a row's clip is currently playing. The list sets it to false when it creates a holder. The notice click handler and the chat click handler test `!holder.playStata` before starting a clip. Before a new clip starts, they also clear the flag on `media.myHolder`, the previously playing row. The two `onCompletion` listeners clear it when a clip ends, and so does the stop routine near line 1099. In `Media`, the start method sets it true, an `IOException` resets it, and `stopPlay` clears it on the current holder.

Nothing here is broken functionally. The problem is the misspelled name, which reads like a typo and makes a search for "playState" miss every use. The fix is a plain rename of the field to `playState`. I could add an accessor pair while I'm at it, but the field is already public and written directly from `Media`. Introducing getters and setters would change shape in two files for no behavioural gain. I keep the change to a spelling correction and leave visibility and access patterns alone.

Because the field is public and `Media` touches it directly, the rename has to happen in both files at once, or the build fails. Within this activity I need to catch every occurrence: the declaration in `MyView`, the reset when a holder is built, both `!...playStata` guards, the clears on `media.myHolder` in both click paths and both completion listeners, and the one in the stop routine. The Javadoc on `MyView` names the field too, so I update that text so the comment matches the code. Other classes might also reference the field, and I still need a look for those. A project-wide search for `playStata` after the edit should come back empty, and compilation will flag any I miss.

There are no real edge cases in the logic itself, since every read and write keeps its position and value. One thing worth noting is that this rename does not address the existing assumption that `media.myHolder.animationDrawable` is non-null when stopping. I leave that as it is and don't fold unrelated changes into a rename.

For verification, a successful build is the main check, because any stray old reference fails to compile. Beyond that, a quick manual or instrumented check of playback would pin down that behaviour is unchanged. Tapping a voice row should start playback and mark it playing. Tapping another row should stop the first and reset its icon to `leftall` or the right-side equivalent. Letting a clip finish should clear the flag so the row can be tapped again.